The first-run seeding in AddAlrm opens its preferences with a bare 0 as the mode argument. That hides the intent: a reader has to know what 0 means. The preference access should say plainly that the file is private to the app, with the same behaviour as today.

In AddAlrm, the first-run check reads the "frstrun" flag from the "com.valrolio.cookingtime" preferences. If the flag is true, the code opens timeDatabase, inserts the default rows into TabTime, and then sets the flag to false through prefsEditor. Both getSharedPreferences calls pass a literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only readability, and the chance that someone later changes the number without knowing what it stands for.

I'll use MODE_PRIVATE at both call sites. AddAlrm extends Activity, so the constant is inherited and needs no import. Because the value does not change, existing installs read the same preferences file and the flag keeps its meaning. No migration is needed. There is no new behaviour to test. A quick check that seeding still happens only once on a fresh install is enough. Other getSharedPreferences calls elsewhere in the project probably use the same literal and are worth a look.